The User class keeps its display name in a field called `title`, while its public accessors and meaning are all about a name. The mismatch makes the class confusing to read and maintain. The internal naming and comments should consistently say "name", with no change in behaviour.

User exposes getName and setName and is constructed from an id and a name. Internally, though, the field, the constructor parameter and the setter parameter are all called `title`, and the comment in equals says the title is ignored. Nothing is functionally wrong. The class simply describes one concept with two words, which misleads anyone reading the fields or the equality comment. The fix is to rename the private field and both parameters to `name` and update that comment. I am not renaming the accessors to match `title`, because getName and setName are the public surface and probably have callers elsewhere. Renaming the private internals touches no outside code.

Equality still depends on the id alone, so that behaviour stays the same. I should still check whether anything in the project reaches the field by its old name through reflection or serialization, since that would break without a compile error. A test should confirm that a name passed to the constructor comes back from getName, that setName replaces it, and that two Users with the same id but different names are still equal.